The brightness popup has three problems. After dragging the brightness bar and letting go, the value saved for the current profile is often not the one shown on the bar: it is whatever was last set by a drag or a button press. Turning eye protection off without the system-settings permission still shows the permission guide, and the switch is then set again from the guide's outcome. Updating the "follow system" brightness button from code can also fire its own change handler. Brightness and eye-protection choices should stick exactly as the user left them.

In `onStopTrackingTouch` the comment says the handler saves `mBrightnessLevel`, which is the last value set by a drag or a button press, not the bar's final progress. So the stored level can lag behind what the user sees. I will derive `mBrightnessLevel` from `seekBar.getProgress() + 5` at release, so it matches the offset the bar uses. When `mActivity` is not null, I will also apply it with `DensityUtil.setScreenBrightness` and clear the system-brightness button with `setSystemBrightnessUI(false)`. Then the screen, the stored value and the button all agree after the drag ends. If `mActivity` is null, only the field updates, which is probably acceptable, since the save needs the field and not the activity.

In the eye-protect handler, the choice is saved first and then the permission check always runs. Turning the feature off needs no settings permission, yet without it the user gets a guide, and the guide's outcome can re-set the switch. I will gate the check on `isCheck`, so only turning on goes through the guide.

`setSystemBrightnessUI` calls `setChecked`, which probably fires the button's listener and re-runs the switch logic. That would be wrong now that I call it from the drag handler. The code already uses `setCheckedNoEvent` for exactly this, so I will switch to it.

Tests should pin down three things. After a drag, the saved level is the final progress plus 5. Turning eye protection off without the permission shows no guide and stays off. Refreshing the system button does not invoke its change handler.